In the activity class Choose_Crash, three anonymous HttpClient.ResponseCallback handlers receive the server response body in a parameter named just "b". That name says nothing about what it holds. It is compared against sentinel strings like "blocked", "", and "null", parsed as a JSONArray, and shown in infoText. This makes the callbacks hard to read and review. The response-body parameter should have a descriptive name in every one of these callbacks, so a reader can tell right away that the server's reply is what gets checked and parsed. Behaviour must stay exactly as it is.

Each of the three onCompleted implementations in this activity takes (Exception e, Response r, final String b). The string is the response body. The first callback checks it against "blocked". The second shows it in infoText through String.valueOf when it is non-empty. The third parses it as a JSONArray to pull out fields like "Username" and "Age", and it also handles the "null" and "\uFEFFnull" cases separately. Because the parameter is called "b", each of those comparisons is harder to follow than it needs to be. I'll rename it to "result" in all three callbacks.

This is purely a rename. The parameter is final in every signature because it is captured by the inner Runnable instances passed to runOnUiThread. I'll keep the final modifier so those captures still compile. Every use has to move to the new name: the equals checks, the String.valueOf call, the JSONArray constructor, and the else-if branch with the BOM-prefixed "null". Any leftover "b" would fail to compile, so the compiler catches misses in these scopes. I also need to check that "result" does not shadow a field or local of the same name inside the enclosing methods, because that could quietly change which value a Runnable reads. The signature belongs to the HttpClient.ResponseCallback interface, but parameter names are not part of a Java override, so nothing outside this file has to change. I'll leave e and r as they are to keep the scope narrow.

No logic changes. The comparison order, the sentinel strings, and the UI updates stay the same, and so does the existing gap where result could be null before equals is called. A test only needs to confirm the unchanged behaviour: a "blocked" reply takes the blocked branch, a non-empty reply sets infoText, a JSON array populates username and age, "null" reaches the final branch, and "\uFEFFnull" takes the JSONArray branch.